The event form's presenter can't import the device's contacts and ask which of their e-mails are university accounts. It also can't load the answer types of the invitee list, and it has no way to get an Android Context from its view. Adding invitees from contacts needs all three.

Today the presenter in UpdateEventContract only offers attachActivity, setInvitees and loadEvent, so the form has nothing to call once the add-invitee button clears the READ_CONTACTS permission. I'm adding two presenter operations. The first, searchInviteeByEmail, takes the CreateOrUpdateEventActivity. The second is a no-argument call documented as loading the answer types, with results reported through the view's showStatusType. Its name, release, doesn't describe that, so I'll keep the doc comment explicit.

Reading contacts needs a Context. I don't want to widen the existing View, because every current implementer would have to change. Instead I'm adding View2, a sub-interface of View with getContext(), and importing android.content.Context. A View2 sub-interface is going into AuxiliaryContract with getContext(), and into InviteesContract with initView() instead. The presenter implementation and the fragment probably need updating to use and implement View2, which still needs a look. Tests should check that the presenter gets its Context through View2, and should cover a denied permission and contacts with no e-mail.